Survey screens and the session store still get their Gson from the old JsonProvider accessor. All JSON parsing and writing should go through the one shared Gson used across the project, so every caller uses the same configuration and the old accessor can be retired.

Right now MerchantSurveyButtonFragment calls JsonProvider.getGson() in two places. One turns the "survey_gson" argument into a Survey when it is non-null. The other turns the style JSON into whatever QuestionStyle subtype "survey_properties_classname" names; that class is loaded by name, and any failure lands in the catch block. I want each call site to ask the shared Gson holder directly. I prefer that over keeping JsonProvider as a thin forwarder, because a forwarder leaves two entry points that could drift apart.

The null check on surveyJson and the exception handling around the class lookup stay as they are. The real risk is configuration. The holder's Gson probably needs the same adapters and naming rules as before. Otherwise the UserAccount and seen-pair strings that AppSession already wrote to preferences may stop parsing. The same edit is needed in SurveyQuestionFragment, MerchantSurveyFragment and AppSession, and I still need to search for any leftover JsonProvider uses.

Tests should check a few things:
- A Survey round-trips.
- A QuestionStyle subtype deserializes by class name.
- A previously stored UserAccount still reads back.
- The ArrayList of Pair<Integer, Long> still decodes through its TypeToken.